The view binding classes, card and cover bindings among them, wrap every child lookup in an explicit cast to the field's type: AppCompatImageView, AppCompatTextView, LinearLayoutCompat and RecyclerView. These casts are redundant noise. IDEs and lint flag them as unnecessary, and they make an already long bind method harder to read. I want the lookups written without the cast, across all the binding classes, while keeping binding behavior exactly as it is now: same views found, same null checks, same failure on a missing id.

In CoverCardBinding.bind, each child view comes from ViewBindings.findChildViewById(rootView, id) and is cast to the local's declared type before the nested null check. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the cast does nothing. The declared types of cover, epsInfo, ivNew, mask, subTitleLayout, title and yearCountry already carry the type information. Dropping the cast changes neither the bytecode's intent nor the runtime check, since the generic return still gets a checkcast at the assignment.

I could also collapse the nested ifs into the labeled missingId block that other bindings use. That would be a structural rewrite beyond the goal, so I keep the nesting and touch only the casts. The cast on rootView in the constructor call, (ConstraintLayout) rootView, stays. rootView is a plain View parameter, not a generic return, so that cast is still required. The same applies to included-layout binds and any root casts elsewhere.

The same cleanup has to reach every binding class using this pattern: ProductCardBinding, DownloadListBinding, SettingsBinding2, CoverTitleBinding, IconTextBinding, CoverItemBinding2 and the rest. Some call androidx.viewbinding.ViewBindings fully qualified, and that spelling is fine as it is. A test should inflate each layout and confirm bind returns fields of the expected types. It should also confirm a missing id still triggers the existing missing-id failure path.